Two reliability problems in the file-handling code. First, when ISO-XML content is written to files, the writer is not closed if the write throws, so a file handle can leak after an I/O failure. Second, when a database is moved from external to internal storage, the external copy is deleted even if copying failed, because copy errors are only printed. That can silently lose user data. Writers should always be released, and the external database should be kept unless the internal copy is complete.

Three methods that write ISO-XML all follow the same pattern. They delete any existing file, open a FileWriter, write the string, then call close. If write throws an IOException, close is never reached and the writer stays open until it is garbage collected. In each method I want to wrap the write in try/finally so close always runs. The methods already declare IOException, so the exception still reaches the caller. Try-with-resources would also work and may be cleaner, but try/finally changes as little as possible and behaves the same on any Android API level.

ensureDbUsesInternalStorage creates the internal database and calls copyFile. It then deletes externalDb unconditionally, and its own comment admits it does this even when the copy failed. The root cause is that copyFile swallows its errors. I could change copyFile to throw or return a status, but other callers probably depend on its current contract and that still needs a look. A local check is simpler. After the copy I compare internalDb.length() with externalDb.length(). If they differ, I log an error, keep the external file and return. Equal lengths do not prove the contents match, but the check catches truncated or failed copies cheaply. The doc comment needs updating to say this.

One edge case: if the lengths differ, the internal database file still exists, so a later call may find it and skip the migration. Whether that happens depends on the outer condition and is worth checking. Tests should confirm that a failing write still closes the writer, and that a short copy leaves the external database in place.